In the consent screen setup inside GDPRActivity, the three SpannableString locals are named str, str2 and str3. The names say nothing about which one holds the privacy-policy message with its link, which holds the underlined decline label, and which holds the underlined upgrade label. Anyone maintaining the screen has to trace each variable to its setText call to find out. I'd like these locals to have names that say what text they hold, so the setup code is easier to read and edit. What the user sees and how taps behave should not change at all.

Right now the setup code builds three SpannableStrings. The first, str, wraps the policy message. When indexOf finds the policy label, str gets a URLSpan covering that label. The text view gets LinkMovementMethod so taps on the span work, and str becomes its text. The second, str2, wraps the decline label and is underlined across its whole length. The third, str3, wraps the upgrade label and is underlined from 0 to upgrade.length(). The numbered names are the only issue. They don't match the widgets they feed (policyTextView, declineButton, upgradeTextView), so they make the reader work harder.

I'll rename them to policyText, declineText and upgradeText so each pairs visibly with its view. I'm keeping this a pure rename. I could also pull the repeated "wrap, underline, setText as SPANNABLE" sequence into a helper. But that goes beyond a readability rename and would make the change harder to check for equivalence. For the same reason I'm leaving the small inconsistency as it is: the decline span ends at the SpannableString's length, while the upgrade span ends at upgrade.length(). Both values equal the source string's length, so behaviour is the same either way. Every use of each local has to be renamed together, including declineText.length() inside its own setSpan call. All three are method locals, so nothing outside this method should refer to them. The compiler will catch any use I miss.

Edge cases stay as they are: if the policy label isn't found, start is -1 and the message shows without a link. A test, if wanted, should check that the policy text view has a URLSpan over the label when the label is present and none when it is absent. It should also check that both labels have an UnderlineSpan over their full text.